The shared helper in app.util3 that fragments use to dial a phone number and to hand results back to a listening screen is named as if it only logs analytics. Readers misjudge these calls and could drop them as harmless logging. Its names should say what it actually does.

Today the contact attachment click handler dials the contact's phone by calling AnalyticsLogger.log(frg, phone). When there is no phone it shows a one-button ChoiceDialog with the empty-number message instead. Elsewhere AnalyticsLogger.logEvent(fragment, key, bundle) publishes fragment results, such as "refresh", "workPlaceListUpdateFlag", "scheduleAlarms" and "repeatInfo", under a class-name key. Neither call has anything to do with analytics. The names hide a real side effect, so I want to rename the object and both functions to match their behavior: dial and setResult.

I could keep the old object as a deprecated alias, but then the misleading name lingers. Instead I'll update every caller: this listener, the phone-number callbacks in settings, and the work-place, vacation, schedule, contact and profile result handlers. Some files, like the RecyclerView divider helper, only import the object; whether they use it still needs a look. The null-phone branch should stay as it is. Tests should check that a present number reaches dial, that a missing one shows the dialog, and that result keys and bundle contents are unchanged.